The Kotlin code that creates interstitial ads still reads the current persona with a Java-style getter call. Now that the persona provider offers the current persona as a plain property, this call site should read it that way so it keeps compiling and matches the rest of the app.

Right now `AdeptInterstitialAd.create` calls `AppPersonaProvider.getCurrentPersona()` twice. The first call reads `adConfig` and its `ad_unit_path`. The second, made only when a unit id and a context are present, reads `initialDeepLink` and compares it case-insensitively with `url`. The provider is moving to property access (`currentPersona`, `appStoreRelease`), so I switch both reads to `AppPersonaProvider.currentPersona`. Other callers are changing the same way, including OTTActivity, AllianceFragment, ComponentProvider and ColorProvider. The callback form `getCurrentPersona { ... }` used in ComponentDrawerActivity is a separate overload and stays.

I could hoist the persona into one local, but I keep the two separate reads so behaviour does not change. A persona switch between them would already be seen today. A test should confirm that `create` returns null when `ad_unit_path` is missing or the context is null, and that the deep-link comparison still ignores case.